After a bitmap is recycled through BitmapCache.recycle, loading the same resource id again with loadBitmap hands back the dead, recycled Bitmap that is still sitting in the cache. Anything that draws it then fails. Loading an id after recycling it should give a usable bitmap again, and a test should guard this.

Right now loadBitmap only decodes when the map lookup returns null. recycle calls Bitmap.recycle() on the cached entry but leaves it in the map, and the comment there says so. Any later loadBitmap for that id therefore finds a non-null entry and returns the recycled object. I could remove the entry from the map in recycle. But other recycle paths in the class may also recycle without removing, so I'd have to check each one. Making loadBitmap treat a recycled entry like a missing one covers every path at once. The new bitmap overwrites the old one under the same key, and the comment in recycle needs updating to match.

The test belongs in the existing Robolectric SceneDrawTest. It uses the app's R.drawable.line resource: load it, recycle it, load it again, and assert that the result is not recycled. That pins down the exact sequence that currently breaks.